In the scale set view, the delete button's enabled state is wrong. It reflects the scale selected before, not the one just picked. After a user scale is deleted, the view also still treats the removed entry as selected. Delete should be available only for user scales (index 29 and up). After a removal, nothing should be selected, so picking any entry next loads it.

In selectScale, deleteButton.setEnabled runs at the very top and reads selectedIndex, which only becomes position later in the method. The button therefore lags one selection behind. Picking a built-in preset right after a user scale leaves delete enabled, and the reverse case leaves it disabled. The delete handler has a related problem. It removes currentScale from scaleSets when selectedIndex >= 29 and resets the spinner text to the SCALE string, but it leaves currentScale and selectedIndex pointing at the deleted entry. Later logic that compares against selectedIndex probably treats the next pick at that index as already selected and skips loading it.

My fix moves the enable call to just after selectedIndex = position, inside the branch that checks the bounds of scaleNames. I could have computed it from position at the top instead, but tying it to the updated field keeps a single source of truth. On removal I also null currentScale and set selectedIndex to -1, so nothing counts as selected. One edge case is an out-of-range position: the button then keeps its previous state, which I still need to look at. Tests should check that the button follows each new selection in both directions, and that after a delete the entry now at that index loads when picked.